The splash screen code relies on unclear single-letter names for its base activity class and for the fragment manager and transaction calls (j, l(), c.k.b.a, c, d, g). That makes it hard to read and maintain. The splash activity and the fragments that swap screens inside frame_splash should use the standard public AndroidX API, with the same behaviour: the EULA screen until it is accepted, then sign-in.

Right now SplashActivity extends j and gets its fragment manager from l(). It then builds a c.k.b.a transaction directly from that manager. When the EULA is not accepted it calls c(R.id.frame_splash, fragment, null, 1) with an AgreeSplashFragment. Otherwise it calls d(R.id.frame_splash, fragment) with a SignInSplashFragment, and in both cases it finishes with g(). I read these as AppCompatActivity, getSupportFragmentManager(), an add with no tag, replace and commit. So I will write them as exactly that. The manager will hand out the transaction through beginTransaction() instead of the code building one itself, and no op code is passed to add. The two branches still split on NetworkHelper.isEulaAccepted(), as before.

Once SplashActivity is an AppCompatActivity, its l() will not exist anymore. Every caller that reaches the manager through activity.l() has to switch to getSupportFragmentManager() at the same time. That covers AgreeSplashFragment, SignInCallback and SignInSplashFragment, and probably other places that still need a look. In SignInCallback and SignInSplashFragment, the RxJava usage gets the same treatment with its public names, and the comments that mention a() or K move to onError and onActivityResult. A test should check three things. With the EULA not accepted, frame_splash should hold an AgreeSplashFragment after onCreate. Once it is accepted, it should hold a SignInSplashFragment. A successful sign-in should still end in SplashFragment replacing the sign-in screen.